The advert insertion view model does not build. Across its members it refers to the same things under several names: the form UI holder, the coroutine scope, the loading and form state holders, error posting, draft key creation, the draft store, the booking tariff and card callbacks, the reload entry point and the draft flag. Many of these names match nothing the class has. Every reference should point at the members the class really declares, so the file compiles and the insertion screen keeps its current behaviour: loading, reload, category change, booking tariffs, prepayment cards, publishing and continuing a draft.

Right now the class talks to its form through two names. Most of the code uses formUi, but the card, tariff, private-type, selected-value, VAS and required-fields helpers go through pelleMexUi. The coroutine scope is the same story: changePrice and other members launch on viewModelScope, while changeText3DPhoto, the spam check, moveImage, onPhotoClick and updateWithAccountPhone call getScope(), and openChooseLocation, clearPrivateType, clearValue, collapseImages and the two refresh functions use vmScope. Some of these names are probably left over from parts of the class that once lived apart, like the block under the "merged from AdvertInsertVM.8.kt" marker. They don't resolve, and that is why the build fails.

My fix is to pick the names the class itself declares and use them everywhere. I won't add aliases like a getScope() that returns viewModelScope or a pelleMexUi getter. Aliases would keep two names for one thing, and that is exactly the confusion that caused this. So formUi replaces pelleMexUi and viewModelScope replaces getScope() and vmScope. getCategoryIdValue(), which is already defined next to onReloadClicked, replaces getCategoryId().

The rest follows the same rule. onReloadClicked and initialize both go to loadAdvertInsertForm() instead of reload() and providesInitialData(). Draft keys come from generateDraftKey() instead of getInsertionId() and createDraftKey(), and the comment above isForInstallment should name it too. The category-change flow toggles getLoadingState(). The parameter flows catch through postError. The validation paths, including the body check, use setUpErrors. The form-loading flow sets state instead of formStateLiveData. The gallery event goes to publishEvents. The apply path reads draftStore and passes isFromDraft as a property, not a call. refreshBookingTariffs routes to setTariffsError and, probably, setTariffs. refreshOnlinePrepaymentCards routes to what are probably setCards and setCardsError. In the continue-draft path I assign isFromDraft = true directly and read this.advertId. Before settling each of these I still need to confirm that the target really exists with a matching signature and visibility.

Behaviour should not change, so ordering is the main edge case. In the continue-draft path, draftManager.setEnabled(false) and the draft flag must still be set before ContinueDraftEvent is tracked. In the new-insertion path, the new draft key must still be made before the form-viewed event. In refreshBookingTariffs, only a ZalrezoBackendException goes straight to setTariffsError. A result with no tariffs is wrapped with a NullPointerException fallback and sent there too. setTariffs still skips selection when the id is null. The card success path still filters out expired cards and treats a null list as empty. The card failure path still shows the prepayment block. In the spam-text path, an empty text still hides the disclaimer and clears bodyText.

The sibling classes are going through the same kind of cleanup. Filter now exposes parameterValues() and parameterValuesById(), and the info-area use case reads getInfoAreaFlow(). Anything in this view model that reads filter parameters by the old names has to follow, and I still need to check for that.

The real check is a clean compile of the module. Tests should pin the behaviour that the renames could quietly break. onReloadClicked should trigger a form load. A backend error with code BCKN_0100 should show the booking block and raise the tariff error flag, while other backend errors only show the block. A card list with only expired entries should give the form an empty list. Continuing a draft should leave isFromDraft true and track the event with the current advert and category ids.